The styleable attribute arrays in ResourceAttrs hard-code the app's own attribute ids as raw integers in the 2130903xxx range. Those numbers only hold as long as the resource table assigns exactly the same ids, so any change to the app's attributes can silently shift them. Views would then read the wrong attribute or get nothing, with no compile error. The arrays should point at the app's generated attribute ids so they track the resource table automatically. Framework attributes, ordering and what each index means must stay exactly as they are today.

Each public static final int[] in ResourceAttrs is a styleable array, such as chipAttrs, seekBarAttrs, toolbarAttrs or viewAttrs. It mixes framework attribute ids (16842xxx, 16843xxx and 16844xxx) with app attribute ids (2130903xxx), and callers index into it by position. The class doc says the arrays are sorted numerically, with framework ids first. Today every app id is a literal. It matches the current build only because the resource compiler happens to hand out those exact values.

The cause is plain. 2130903xxx values are assigned per build from the app's attr declarations. Add, rename or remove an attribute and they can move. A stale literal then points at a different attribute, and nothing warns about it. The fix is to reference the generated constants in the app's R.attr, importing net.braravio.cosmovisor.R, so the compiler fills in whatever the current ids are.

I could regenerate the numbers by a script whenever resources change, but that keeps the fragility and just adds a step someone will forget. Named constants remove the coupling entirely. Framework ids stay as literals. They are fixed platform values and do not drift, and the doc comment about the 16842xxx and 2130903xxx split still describes them correctly.

The part that needs care is identity. Several arrays share the same app ids. For example, 2130903171, 2130903180, 2130903296 and 2130903307 sit in both chipAttrs and viewAttrs. 2130903091 and 2130903092 sit in both tabAttrs and mainAttrs. A run from 2130903130 to 2130903135 appears in toolbarAttrs and mainAttrs. 2130903146 appears in mainAttrs and imageAttrs. Each distinct number has to become exactly one R.attr name everywhere it occurs, even when that name comes from another group. So mainAttrs ends up using tab_*, toolbar_* and main_* names, and viewAttrs reuses chip_12 through chip_15. The names follow a group-and-index pattern, and their meaning beyond that is unclear. What matters is that each one resolves to the same id the literal had. Position within each array must not change, because callers read by index and single-entry arrays like buttonAttrs are read at index 0.

Other code has to line up too. Every referenced R.attr entry must exist as a declared attribute in the app's resources, or the build fails. That needs a look. Sort order is now only as correct as the generated ids. If the compiler ever assigns them in a different relative order, an array could stop being ascending, and obtainStyledAttributes relies on that. I probably want that checked rather than assumed.

A test should iterate over every array in ResourceAttrs and assert two things: the values are strictly ascending, and the framework entries come before the app entries. It should also pin each resolved array against the literal values used today for the current build, so any mismatch in the mapping shows up right away. Where two arrays share a name, the test should confirm they resolve to the same int. Finally, a check that every 2130903xxx-range entry equals some R.attr field would catch a leftover raw literal.